The comment popup for school vlogs, like the other school screens, drives its LoadingLayout mask with bare integers: 4 for loading, 0 for success, 2 for error. Someone reading the code has to remember what each number means, and a wrong number goes unnoticed. The state changes should read as the named states they are, while every screen keeps behaving exactly as it does now.

In SchoolVlogCommentPopupWindow, setupList puts the mask into status 4 before the first request. showComments and showCommentResult set status 0. The failure branch of the non-append path sets status 2, then sets the error text and the empty_comment image. The meaning of each number lives only in LoadingLayout, so every call site depends on readers knowing that mapping. LoadingLayout exposes named states, and I'll use LoadingLayout.Loading, Success and Error in place of 4, 0 and 2. I'm assuming those names map to exactly those values, and I still need to confirm that in LoadingLayout so behaviour can't drift. Writing local constants in each screen would only copy the mapping into more places. Referring to the layout's own names keeps a single source.

The same substitution has to go through the other school screens that use the mask. That covers the reporter news, column course, column detail, reporter activity detail, contribution and vlog fragment screens, and probably more, so I'll search for any remaining setStatus calls with literals. Nothing else changes: the order of setReloadButtonText and setStatus stays as it is, and so do the error images and texts. A test only needs to confirm that each path still reaches the same mask state as before. That means loading on setup, success after showComments or showCommentResult, and error on the non-append failure.